The component that wires up FlexiActivity no longer fits the project around it. It still expects a Flexi-specific module, calls AppComponent accessors by their old names, and leans on helper factory and members-injector classes that the build probably no longer provides, so this screen's wiring breaks. Please bring it in line with the sibling components such as the CTC proration and recruitment home ones. The dependency graph should stay the same. The realm manager, Gson and view model should still be shared per component, and everything else should still be built fresh. The builder should still insist on both inputs.

FlexiComponent takes a FlexiModule and an AppComponent and builds the Flexi graph inside initialize. It wraps CacheModule_ProvideRealmManagerFactory and ProvideGsonFactory in ScopedProviders.wrap. It chains LocalCompensationDataSourceFactory, PayrollRepository_Factory, CompensationRepository_Factory and CompensationViewModelFactory_Factory without wrapping. It gets the view model from FlexiModule_ProvideFlexiViewModelFactory and also wraps that. Injection goes through FlexiActivity_MembersInjector. The two nested providers call parentComponent.getApplicationDataRepository() and getApiRequestManager(). Sibling components like CtcProrationComponent and RecruitmentHomeComponent are moving to direct construction, CtcProrationComponent to ActivityModule, and RecruitmentHomeComponent to the AppComponent accessor provideDataStore(). Flexi is left on the old shapes, so its references probably no longer resolve.

I'll do what the siblings do and not keep a set of small factory classes alive just for this file. Each provider becomes a lambda that builds its object from the get() calls of its inputs. RealmManager::getInstance and Gson::new go inside ScopedProviders.wrap, which keeps the existing scoping. The payroll repository, compensation repository and view model factory stay unwrapped, so each get() still builds a new chain, as it does today. The view model comes from moduleParam.provideViewModel(factorySource.get(), FlexiViewModel.class) inside a wrap. That matches how CtcProrationComponent passes its own view model class to the shared module. The module type becomes ActivityModule in the constructor, in initialize, and in the Builder's field and setter. The requirement check in build() uses the same type.

One subtle point is ordering. The factories used to capture provider references when create ran, which is why the Javadoc warns that moving a line above its inputs passes a null. The lambdas read instance fields such as realmManagerProvider and payrollRepositoryProvider when get() is called, not when they are built. So the order of the assignments no longer decides correctness, although I'll keep it as it is. The factorySource local and the final moduleParam are captured directly. The comment saying the module receives factorySource itself, the same object stored in factoryProvider, no longer holds, since the module now receives factorySource.get().

Injection becomes a direct assignment, instance.viewModel = flexiViewModelProvider.get(). I still need to check that FlexiActivity exposes that field where this package can reach it. If it is private, or package-private in a different package, this won't compile. build() will return FlexiComponent instead of FlexiInjector. The class still implements FlexiInjector, so callers that store the result as the interface keep working. Callers that need injectFlexiActivity can now use it without a cast. I should look at whoever builds this component, and whoever constructs a FlexiModule for it, since they need to pass an ActivityModule now. The nested providers will call provideRepository() and provideDataStore(), keeping the null check and its message. I'm assuming provideDataStore() returns the ApiClient that getApiRequestManager() used to return, because RecruitmentHomeComponent makes the same mapping. That is worth confirming on AppComponent.

Edge cases are mostly about scoping. Gson::new inside a wrap should give one Gson per component instance, not one per data source. RealmManager.getInstance is also wrapped, so repeated local data source creation reuses whatever instance it returns first. If provideViewModel returns null, the wrap will cache or rethrow according to ScopedProviders' own rules, which I'm not changing.

A test should build the component with an ActivityModule and a stub AppComponent. It should check that build() fails when either input is missing. It should inject two FlexiActivity instances and check that both get the same view model, and that the view model factory comes from the stubbed provideRepository() and provideDataStore() results. Another check should show that two get() calls on payrollRepositoryProvider return different objects, while gsonProvider returns the same one both times. A stub that returns null from provideDataStore() should fail with "Cannot return null from a non-@Nullable component method".